The static GraphQL selection trees for game coupons are built from a project-local model layer: template, base, inline-fragment and route-wrapper classes, plus list helpers with unclear names. Other selection classes are moving onto Apollo's compiled selection types, and this one should do the same. The coupon tree should be written against the Apollo API and the standard Kotlin list helpers. It must describe exactly the same fields, types, nesting and possible-type lists, and keep the static initialization order it depends on. Then every selection class uses one vocabulary and matches what the Apollo runtime actually reads.

Today GameCouponSelections builds each list with e0_2.j or d0_2.c. Entries are QueryTemplate fields, InlineFragment fragments, or whatever org.bouncycastle.jcajce.provider.digest.a_2.b returns. Non-null scalars and objects get wrapped either with new WrappedRoute or with ParamResolver.wrap, and o0_2.a fills the empty condition, argument and sub-selection slots. The other finance and product selection classes are moving onto CompiledField, CompiledNotNullType, CompiledSelection, CollectionsKt.listOf and EmptyList.INSTANCE. If this class stays on the old model, the trees will be built from two different type families.

The mapping is mechanical, and I want to keep it that way. QueryTemplate becomes CompiledField with the same six arguments in the same order. InlineFragment becomes CompiledFragment. Both new WrappedRoute and ParamResolver.wrap become new CompiledNotNullType; the finance code already treats ParamResolver.wrap as returning a WrappedRoute, so the two were the same wrapper. e0_2.j and d0_2.c both become CollectionsKt.listOf, and o0_2.a becomes EmptyList.INSTANCE. The typed array literals change with them: QueryBase[] becomes CompiledSelection[] and QueryTemplate[] becomes CompiledField[]. I'm leaving the a_2.b and a_2.p calls as they are. Their names are unclear, but they build the type-conditioned entries and possible-type lists, and changing them here would mix a behaviour change into a type swap. They probably have to accept and return the Apollo types now, which still needs a look.

I could have added a thin adapter layer so the old names keep working. That would preserve the very mix of vocabularies this work is meant to remove, and every tree would still go through an indirection. Writing the Apollo constructors directly keeps each line readable against the library that consumes it.

The ordering rules in the comments must survive untouched. Static fields and the static block run in textual order. discountPriceSelections is assigned in the static block before discountSelections reads it. couponValueSelections needs discountValueSelections, urlSelections and radialGradientSelections already set, and couponSelections comes last. I keep every declaration in place and only change the expressions. Inside the static block, the single priceTypes instance is still passed both as the first argument to a_2.b and as the possible-types list. priceSelections stays a separate list from discountPriceSelections even though the contents match. discountPrice still passes discountPriceSelections both to the CommonUtils type helper and as its sub-selection, so the two cannot drift apart. That helper is now called as CommonUtils.wrapGroupRoute instead of notNullType, so CommonUtils must expose it under that name, probably as a rename that other callers also need. The fields that stay nullable, like subtitle, value and basePrice, remain unwrapped.

Beyond this file, the finance selection classes and ProductSelections get the same treatment, along with further files. Once nothing references app.graphql.model, those classes may become removable, but that needs a check across the project. The CompiledGraphQL import is not used here yet, which is harmless.

A test should build couponSelections and walk it. It should check that the field names and order are unchanged, that id, title, image and background are non-null while subtitle and value are not, and that the GameCoupon and GameCouponDiscountValue fragments carry their selection lists. It should also check that no nested list is null, which would point to a broken initialization order, and that discountPrice's type and selections refer to the same discountPriceSelections instance.